PandoraActivity does not build against the rest of the Pandora module as it stands. Its imports still use the old package names for StationPlaybackListener and the Pandora service classes. Several fragment and dialog calls use unclear names instead of the standard ones. LogoutTask overrides hooks that BackgroundTask does not declare under those names. The navigation broadcasts are now carried out by a receiver that sits beside the activity rather than inside it, and that receiver needs to reach the activity's screen, dialog and task methods. The goal is an activity that compiles and behaves exactly as before.

The activity imports StationPlaybackListener from ui.common and ErrorNotifier, PandoraException, PandoraResult and UserSettings from service.pandora. The new account fragments and the navigation receiver import from services.pandora. So the service classes now live in that package, and the listener probably lives under ui.listeners. Fixing the imports is mechanical, but nothing else compiles until it is done.

The dialog and fragment calls are the other compile problem. In showAlertDialog and showErrorDialog the code calls n(args), n(false) and a(fragmentManager, tag) on an AlertDialogFragment, and showLogin calls n(extras) on an existing LoginFragment. Those names are unclear, and in context they can only mean setArguments, setCancelable and show. The surrounding comments confirm it: "These dialogs are not cancellable" and "Not cancellable". I will write the standard names so the meaning is plain. LogoutTask overrides doInBackground2, onPreExecute2 and onPostExecute2, but the new LoginFragment and RequestPasswordFragment override doInBackground on the same BackgroundTask. So the hooks are doInBackground, onPreExecute and onPostExecute, and the @Override annotations fail until the names match. The super calls in onPreExecute and onPostExecute stay.

The structural need comes from the new receiver in the same package. On each broadcast it checks the action's last segment and calls into the activity: closeActivity, showLogin, handlePresetSignIn, showCreateStation, showNowPlayingStations, popFragment, and so on. It also creates activity.new LogoutTask(). Today many of those methods are private. I could keep the receiver as an inner class of the activity so private access still works, but the activity is already large, and moving navigation out is the point. Public wrappers would widen the surface for no gain. Dropping private to package-private is the narrowest change that lets a same-package class call these methods. That applies to closeActivity, showNowPlayingStations, handlePresetSignIn, showCreateStation, showGenreStations, showLogin, popFragment, popNowPlayingIfRequested, handleErrorAndFinish, showAlertDialog and showErrorDialog. The receiver also touches resumed, viewModel, logoutTask, popBackStackToRoot, dismissProgressDialog, showSignOutProgressDialog, onPasswordEmailSent, hideLoadingAndShowLogin and the other show methods. Their visibility still needs a look, since I am not changing them here.

Behaviour must not move. popFragment still removes only the top entry, and only while resumed. popNowPlayingIfRequested still clears the request before popping, so the request is used up even if nothing is popped. handleErrorAndFinish still skips the toast for -1. showAlertDialog still makes ERROR_IN_LOGIN, GENERAL_ERROR and ADD_VARIETY non-cancellable. Both dialog methods still refuse to stack when a fragment with the same tag exists. One edge case is worth care: setArguments on an already-added LoginFragment throws if the fragment's state has been saved. The receiver queues intents while the activity is not resumed, which probably keeps this path safe, but I want that confirmed. showLogin passing null extras to setArguments is fine.

LogoutTask's body stays the same. A PandoraException becomes its result instead of escaping, onPreExecute shows the sign-out spinner, and onPostExecute always broadcasts log_out_task_complete before any success or error handling.

Tests should pin down that each receiver action reaches the right activity method. While not resumed, intents should go to pendingIntents instead. Alert and error dialogs should be created once per tag, with the listed types and all PandoraResult dialogs non-cancellable. The error dialog tag should be "ErrorDialog" plus the result. A logout should show the spinner first and always emit the completion broadcast. A pop request in the bundle should be cleared even when Now Playing is not on top.